In the settings screen's client list, each app's tick box should show whether that app is allowed. Today an allowed app and a revoked app may not be told apart, and users need the box's state to match what they granted or revoked.

The settings screen lists client apps with a tick box each, and ActivityState keeps which apps are allowed and which are revoked. The tick box needs to reflect that state per app, so an allowed app shows checked and a revoked one unchecked. Another file casts the state handed to SharedHelpers.toggleBox to ToggleState explicitly. That probably means the box was not being fed a proper toggle state, so it could not show checked versus unchecked. I would rather fix the state passed into the shared helper than special-case rows in the activity.

A test in SettingsActivityTest should pin this down. It needs two installed packages, com.example.watch and com.example.radio, installed through the shadow package manager so the list probably includes them. It then allows "Watch" and revokes "Radio" through ActivityState and starts the activity. It asserts that the row found by the text "Watch" is checked and the row for "Radio" is not. Using one app of each kind in a single screen catches a box that ignores the state and renders every row the same.